When the device status comes back as a bare "OK" with no thresholds after it, the threshold callback fails instead of treating the value as an error. A bare "OK" should count as malformed and go down the normal error path, so the callback does not crash on it.

Right now the callback checks only that status.value starts with "OK" and then calls substring(3) to skip "OK" plus a separator before splitting on commas. If the value is exactly "OK", its length is 2, so substring(3) throws a StringIndexOutOfBoundsException. That exception may not reach the same error handling that malformed threshold counts get, probably depending on what the surrounding try catches. I plan to require length greater than 2 in the same condition, so a bare "OK" falls through to whatever branch handles values not starting with "OK". I prefer this to wrapping the substring call in its own try or special-casing "OK", because it keeps one error route.

A value of exactly three characters, such as "OK:", still passes the check. Its substring is empty, and the split gives one part. The existing part-count check should then reject it. Tests should cover bare "OK", "OK:", "OK:30,60" giving 30 and 60, and a wrong part count, and each error case should take the error path and not throw.